The restart dispatcher `ContactLambda` sends many of its cases to view helpers and argument types that do not match the composables those restarts belong to. This affects the filter items, the filter summary, the country row, the profile header, the reservation row, the notification settings, the home list, the firm services section and the booking card sections. A recomposition restart through these cases therefore redraws the wrong thing or fails on a cast. Each case should re-invoke the same composable, with the same argument types and changed flags, as the call that composed it. Screens must then refresh correctly when their state changes.

`ContactLambda` is a `BinaryFunction` that switches on an index. Each case casts its captured receiver and argument, takes the composer, ignores the second integer, calls a view helper with `Updates.changedFlags(1)` (or 49 for cases 24 and 25) and returns unit. Today those helpers include:
- `FilterViews.priceFilter`, `selectionFilter` and `optionFilter`
- `FilterSummaryViews.summary`
- `DialogViews.dialog`
- `ProfileViews.profileSection`
- `DetailsViews.details`
- `ContactViews.contactItem`
- `FeedViews.feedList` and `FeedItemViews.feedItem`
- three `CardViews` methods

The receivers are cast to types like `FilterSelection`, `OptionSet`, `DialogState`, `ProfileState`, `DetailsState`, `ContentItem` and `StyleSpec`.

The problem is that these targets do not line up with the composables that actually own these restart scopes. The filter screen's other restart class, `Qa.L_2`, shows the intended routing for kinds 6, 7 and 8:
- `FiltersScreenKt.PriceFilterSection` with a `PriceFilter`
- `SortOptionItem` with a `profile.api.ActionHandler`
- `DateFilterItem` with an `n9.B_2`

Each of these takes a `Q8.c_2` callback. `ContactLambda`'s cases 6 to 8 should agree with that. The other cases need the same correction:
- the summary row goes to `PriceFilterComposablesKt.PriceFilterRow` with a `SuggestionItem`
- the dialog case goes to `CityListKt.CountryRow` with a `SearchCountry`
- the profile case goes to `AccountScreens.ProfileHeader` with `ProfileScreenData`
- the details case goes to `ReservationComponentsKt.ReservationInfoRow` with `ReservationService` and `ReservationMaster`
- the contact item goes to `NotificationPreferences.NotificationSettings`
- the feed cases go to `HomeComposables.h` and `FirmScreens.ServicesSection`
- the card cases go to `app.booking.ui3.BookingComponents`

While a case points elsewhere, a restart either redraws a different element or throws on the receiver cast.

I keep the single index-switched dispatcher rather than splitting it into per-screen restart classes like `L_2`. Whatever constructs `ContactLambda` probably passes an index together with the captured values, so changing only the case bodies leaves those construction sites working as long as they already store the right objects. Inside most cases I change the receiver cast to the real type. Where the target signature demands it, I cast the generic argument:
- `UnaryFunction` to `Q8.c_2`
- `Modifier2` to `t0.p_2`
- `BinaryFunction` to `Q8.d_2` for the home list

I keep the changed-flag values per case as they are, 1 for most cases and 49 for the two booking sections, because they encode the call site's stability information.

Several spots need care. The new casts to `Q8.c_2`, `Q8.d_2` and `t0.p_2` only hold if the captured objects really implement those types, so I need to check what the creators store. Cases 24 and 25 still pass the `Modifier2` uncast into `BookingComponents`, and case 11 passes the `NullaryFunction` straight to `CountryRow`, so those signatures need a look to confirm they accept them. `ActionHandler` now appears in both case 7 and case 19, which is fine since each case casts independently. The default branch is untouched.

Beyond the case bodies, the imports change:
- `StyleSpec`, `ContactCallbacks`, `ContactViews`, `ContentItem`, the details, dialog, feed and filter types, and `OptionSet` go away.
- `PermissionState` now comes from `app.dispatch2`.
- `ProfileState`/`ProfileViews` give way to the profile and account types.

Any place that builds `ContactLambda` with one of these indices must supply receivers of the new types. Similar restart and content lambdas elsewhere are being retargeted the same way, and they should stay consistent with this file.

A test should invoke each touched index with a receiver and argument of the new types and assert that the expected composable is reached with the expected flags. For indices 6 to 8 in particular, it should confirm that the routing matches what `L_2` does for the same kinds, so both restart paths redraw the same filter items. It should also check that cases 24 and 25 still pass 49 and the rest pass 1.